The toolbar's button table in ScjToolBar hardcodes the command IDs and toolbar-button bits for Cut, Copy, Paste, Delete, Undo, Redo and Properties as bare integers. Nothing ties these numbers to the values that providers and items use through the public SC API, so a change on that side would quietly break toolbar dispatch. I want each of these entries to refer to the API's own named values. The toolbar should behave exactly as it does now, but it should stay in step with the API.

The static table in ScjToolBar gives each button an icon, a resource string key, a command ID and a mask bit. For the edit and properties buttons, those last two are the literals 101/4, 102/8, 103/16, 106/32, 107/64, 109/128 and 108/256. Elsewhere the toolbar probably compares these IDs and bits against what items report about supported commands and enabled toolbar buttons. The only link between the two sides is that the numbers happen to match, and a reader can't tell what 106 or 32 means without looking it up.

The fix is to reference the constants on the item interfaces. The basic edit commands and Properties are defined on SCItem, and Undo and Redo live on SCItem3, so both need importing next to the SCProvider imports already there. Before I swap them in, I have to confirm each constant's value equals the literal it replaces. That matters most for UNDO and REDO, whose existing IDs (109 and 108) run in the reverse of their row order and are easy to transpose. It matters just as much for the mask bits, because a wrong bit would enable or disable the wrong button. I'm leaving the Refresh row on its literals (1006 and 256). Whatever it maps to is a viewer or provider concern, not one of these item constants, and I'd rather look at it separately than guess.

A test should pin down that each toolbar button still carries the same command ID and mask bit as before. It should also check that Cut, Copy, Paste, Delete, Undo, Redo and Properties enable, disable and fire the same commands against a selected item.